Several device-screen tests, including Site survey and Manage linked devices, tap cards that the app offers only on sites the cloud doesn't manage. They also click a card without checking that it is enabled. The tests should be able to sign in to an unmanaged site, and a card tap should wait until the card is enabled. That way each test exercises the real tap a user makes, not a shortcut around a disabled card.

Right now `signIn()` in the shared `DeviceScreens` base types the seeded account into `MainActivity`, waits for the started activity and hands back its intent. The profile's active account keeps whatever `engageManaged` value the seed gives it. `tapCard` waits for a card with the label, then clicks its `cardView` right away. If that view is disabled, the click probably does nothing, and the test only fails later at "opens no …". The gateway links test works around a card that stays disabled by calling `viewModel.onItemClick` directly, so it never tests the actual card. My reading is that these cards are offered only when the account isn't engage-managed.

I'll give `signIn` an `engageManaged` parameter that defaults to true, so existing callers behave as before. When it is false, I set `activeAccount.engageManaged = false` after sign-in, before the device list opens. In `tapCard` I look the card up again on each check, because the RecyclerView may rebind and replace the view. I wait for `isEnabled` before `performClick`, so a disabled card fails with a clear message. The site-survey tests pass `engageManaged = false`. The gateway links test gets the same option through `chooseType`, and it now clicks the real card once it is enabled. The tests should pin down that the card becomes enabled and that tapping it opens the expected fragment.